The payment request base type is still called MerchantPaymentRequestData2, a leftover suffix that doesn't match the generated classes, the Gson adapter docs, or how callers refer to it. The type should be called MerchantPaymentRequestData everywhere, with the same getters, Gson adapter, Parcelable support and equality behaviour, so the API reads cleanly and consistently.

Today the abstract parent is MerchantPaymentRequestData2, and $$AutoValue_MyMerchantPaymentRequestData extends it. Its equals checks instanceof MerchantPaymentRequestData2 and compares through the getters: getHmac, getToken (where a null token matches only a null token), getUserInfo and, probably, getProvider. The Gson adapter comments already say MerchantPaymentRequestData, so the "2" is out of step with the docs. I'm renaming the type itself, not adding an alias subclass or a deprecated shim. A shim would leave two names and make the instanceof-based equality confusing to reason about.

The rename has to reach every reference together. That covers the extends clause and the instanceof/cast in equals. It covers the static typeAdapter return type and GsonTypeAdapter's generic parameter, plus its write and read signatures. It also covers the class-loader reference in ParcelableMerchantPaymentRequestData's creator. Behaviour should not change. A test should confirm that equality still holds across implementations with the same four values, including the null-token case. It should also confirm that a Gson round trip and a Parcel round trip still give back equal objects. Any other callers in the project still need a search.